The navigation graph hands the editor its back-navigation callbacks through a composition local. It does this with an opaque single-letter call on an unclear holder type. The local should be declared and provided through the standard Compose runtime API, so readers and tests can see what is being provided and type-check it.

Inside the editor route, AppGraph wraps the editor content in S.e_2.b. It passes an array holding NavigationCallbacks.LOCAL.a(NavigationCallbacks(nav)). LOCAL is currently an S.T0_2, and the method name `a` says nothing about what it returns. Other call sites use the same pattern, such as the lifecycle-owner and saveable-registry locals in SettingsUi and its tests. There `LocalViewModelStoreOwner.provides(entry)` already sits beside `.a(entry)`, so it is unclear that both produce the same kind of value.

I'm turning LOCAL into a ProvidableCompositionLocal built with staticCompositionLocalOf with a null default, and calling `provides` on it. Provider arrays then become ProvidedValue arrays. This is a rename of the providing call, not a behaviour change: the same NavigationCallbacks(nav) is still provided, to the same SettingsLambda content. The Java EditorScreenTest array type and the SettingsUi imports (T0_2, i0_2, l0_2) need the same update. Tests should still pin down that the editor finds NavigationCallbacks through LOCAL and that back pops the stack.